The per-user DAO cache inherited from BaseDao is still called DB_UTIL_MAP in SendMessageFailRetryDBUtil. That is constant-style naming for a mutable map, and the codebase is moving to a single field name. Every DAO subclass should use the shared name so the cache reads consistently across files.

SendMessageFailRetryDBUtil builds its per-user singleton with double-checked locking. It reads DB_UTIL_MAP under the key userTag + "_SendMessageFailRetryDBUtil", then synchronizes on the class, reads again, and creates and puts the instance if it is still absent. The class Javadoc names the map as well. The base class field is probably being renamed to dbUtilMap. The other DAOs (SettingDBUtil, OATaskDBUtil, TransactionClusterDao) and the new ConversationDBUtil already refer to dbUtilMap, so this file would stop compiling if it keeps the old name.

The fix is a pure rename of the three references and the Javadoc. I leave the locking pattern, the key format and the null/empty userTag guard as they are, so behaviour does not change. Adding a local alias instead would only hide the inconsistency. BaseDao itself and any remaining subclasses that still say DB_UTIL_MAP need a look. A test should confirm that getInstance returns the same instance for the same userTag and returns null when userTag is empty.